The UI-thread work in the intent launcher, the contact picker and the app-store page opener lives in anonymous lambdas inside each method. It cannot be called, reused or tested on its own, and it is inconsistent with the other API classes, which already hand their UI and worker steps to the shared call objects. Each of these three steps should become a named, directly callable unit that the shared dispatch can reach. Outcomes must not change: the same error codes, the same "superseded" handling for pending picks, and the same store-to-web fallback.

Today `launch`, `pickContact` and `openAppStorePage` each pass a closure to `runOnUi.invoke`, and all the logic sits in that closure. `launch` calls `activity.startActivity(intent)` and maps the result to "" on success, "no_app" on `ActivityNotFoundException`, or "launch_failed" with a warning log, then calls `emitIntent`. `pickContact` first settles any still-pending pick as "superseded", then sets `pendingContact` to the new callback and mode before opening the picker. If the launch throws, it clears `pendingContact` again and reports "no_app" or "launch_failed". `openAppStorePage` tries the market:// URI through `start` and falls back to the https page only when that returns "no_app".

The problem is how this code is organised, not what it does. The closures are anonymous, so nothing outside the method can call them. The sibling classes already move away from this pattern: `ContactsCalendarApis`, `MediaApis` and `TelephonyApis` now pass shared call objects such as `ApiInvokeThunk`, `ApiResultFunction` and `ContactsCalendarStringCall` where they once passed inline lambdas, and `MediaApis` keeps its UI step as a named companion function. I want `IntentApis` to follow the same convention.

I will move each body into a `@JvmStatic` companion function that takes the `IntentApis` instance as its first argument: `runLaunch`, `runPickContact` and `runOpenAppStorePage`. Each body runs inside `with(apis)`, so it reads the same as before and still uses `activity`, `pendingContact`, `emitIntent`, `emitContact`, `start` and `TAG`. A companion object can reach private members of its enclosing class, so none of these members needs its visibility widened. The call sites then hand `runOnUi.invoke` an `ApiCallThunk` (for launch and pickContact) or an `ApiInvokeThunk` (for the store page), cast to `() -> Unit`. The integer in each constructor probably chooses which static function runs. That mapping is outside this file, so I still need to check that `ApiCallThunk` index 6 reaches `runLaunch`, `ApiCallThunk` index 7 reaches `runPickContact`, and `ApiInvokeThunk` index 7 reaches `runOpenAppStorePage` with its arguments in the order (packageName, callbackId). `TelephonyApis` uses `ApiInvokeThunk` with index 12, so the indices are shared across classes and a collision is a real risk. I could keep the lambdas and only extract helpers, but then the shared dispatch could not route to these steps, and the point is one consistent mechanism.

The `as () -> Unit` casts succeed at runtime only if the thunk classes implement `Function0`, and they probably do. A wrong index or swapped arguments would not be caught by the compiler. The result would be a silent misroute, for example an `Intent` passed where a `Uri` is expected, failing at runtime. The order of steps in `runPickContact` matters as well. `pendingContact` has to be set before `launchContactPicker` and cleared in both catch branches, otherwise a later pick emits "superseded" for a callback that has already failed. Moving the code must keep that order exactly.

The validation that runs before `runOnUi`, such as the `PACKAGE_NAME` check with "invalid_argument" in the store method and the URI choice in `pickContact`, stays on the calling thread. Only the UI-thread part moves.

Tests should check each outcome through the new entry points and through the public methods. For launch: "" when the start succeeds, "no_app" on `ActivityNotFoundException`, and "launch_failed" on any other exception. For pickContact: a second pick emits "superseded" for the first callback, and a failed launch leaves `pendingContact` null. For the store page: the https fallback happens only when the market:// attempt returns "no_app", and a "launch_failed" from it is reported as is. A dispatch test should confirm that each thunk index calls the intended function with the arguments in the right positions.